The home screen no longer builds. The view ids in the home menu layout have been renamed, so the fragment still points at view-binding fields that no longer exist: the today's-word texts, the two category chips, the settings chip and all of the beginner, intermediate and advanced level chips. The same id shuffle also broke a navigation action id used by the "more" screen and the list row ids used by the search and study lists. The app needs to compile again with identical behaviour. Every text, chip visibility, click target and level-chip index should stay what it was.

Right now the home menu fragment fills the today's-word card through descriptive binding fields. todayTitleText gets the title and also anchors findNavController for the ad container click. semanticCategoryChip and subjectCategoryChip are shown or made INVISIBLE depending on whether the category strings are empty. writtenFormText, lexicalUnitText and partOfSpeechText carry the lemma and its details. pronunciationText holds the bracketed pronunciation, the play drawable and the audio click handler. definitionText, equivalentLemmaText and equivalentDefinitionText hold the first sense and the matching translation. settingsChip navigates to settings, and three arrays collect the beginnerChipN, intermediateChipN and advancedChipN chips so each click handler can capture its index.

The cause is purely naming. View binding derives each field from the layout id, so when the ids in the layout changed, the generated FragmentHomeMenuBinding dropped every one of those fields. The new ids are generic (labelText0 through labelText7, chipI0, chipJ0, chipUpperX, and letter-based chip names), and why they are shaped that way is unclear to me. I will take them as given rather than put the old ids back in the layout. The other screens were renamed in the same sweep, and restoring one layout would leave the project inconsistent. So the work is a one-to-one remap of references, with no change to logic.

The risky part is the level chip arrays. The index each handler captures decides which level subset it opens, so the array order has to follow the visual order of the chips in the layout, not the alphabet of the new names. The beginner list becomes chipD through chipL. The intermediate list becomes chipM through chipZ followed by chipA. The advanced list starts chipB, chipC, then the chipUpper series, which skips G and I. I need to check against the layout that those gaps are real and that each position lines up. The counts must stay at 9, 15 and 20. I also have to keep chipI0 and chipJ0, the category chips, apart from chipI and chipJ, which are beginner level chips. Mixing them up would still compile and would quietly break both features.

The behaviour around those views stays as it is. The INVISIBLE-versus-GONE choice for the category chips is unchanged, so the card layout still does not shift. The pronunciation click still reads the end compound drawable at index 2 of labelText4 for the tint animation, so the drawable has to stay on that same view. The equivalent fields still keep their previous text when no translation matches the saved language. summaryText, detailText and adContainer keep their names, and I will leave them alone.

Outside this file, the more menu fragment has to navigate with the renamed support action id, to_support. The search and study view holders have to look up their row views by the new item ids, korean_text and foreign_text, plus level_text for study. Because findViewById with a stale id would still compile if an old id survived somewhere else, I still need to check each row layout to make sure these ids exist there and not only in some other layout.

For testing, a UI check should pin down the following. The today card shows the title, lemma, lexical unit, part of speech with its translation, and the definition. Each category chip turns INVISIBLE when its category string is empty. Tapping the card opens the word detail, and tapping the settings chip opens settings. Most of all, the first, a middle and the last chip of each level row should open the subset for their index. Beyond that, a plain build is the main guard here, because any binding reference I miss fails at compile time.